The video encoder class depends on helpers from short, unclear packages for null checks, lambdas, pairs, function types, list building, thread spawning and logging. It should depend on the standard Kotlin runtime and on Timber instead, the same way the stream server and the VBR format configurer are being moved. The encoder's behaviour must not change. It still tries low-latency CBR, then low-latency VBR, then the remaining fallbacks in order, still drains output on a background thread, and still logs the same messages at sensible levels. Logs should reach whatever Timber tree the app plants.

Today the encoder imports Intrinsics and Lambda from a3, Pair and Unit from p2, and Function0/1/2 from z2. It logs through m3.a_2, builds its list of configurations with a0.a_2.B, and starts the drain loop with new r2.a_2(...). These names are unclear, and the code is tied to them. The stream server and the VBR configurer are moving to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit and timber.log.Timber. VideoEncoder has to move with them, because VbrFormatConfigurer is cast to Function1<MediaFormat, Unit> here. If one side used z2 types and the other used kotlin ones, they would no longer fit together.

Most of the work is swapping one import for another, but a few call sites change form. The configuration list becomes CollectionsKt.listOf over the same Pair array, and the iterator is probably still taken from that list just past the lines I am editing, so I need to check that. kotlin.Pair exposes its components to Java through getFirst() and getSecond(), not public fields, so the label and configurer reads must become getter calls.

For the drain thread, ThreadsKt.thread takes start, isDaemon, contextClassLoader, name, priority and the block. I pass start as false and then call .start() myself. That starts the thread exactly once, just like the current constructor-then-start code. Passing true and also calling start() would throw IllegalThreadStateException. The daemon flag stays false, no name is set, and -1 for priority means the default priority is left alone. I considered keeping a plain java.lang.Thread around the lambda, but the lambda is a Function0, not a Runnable. The Kotlin helper is what the stream server is switching to as well.

For logging I have to map the current logger's methods to Timber levels, and I'll use Timber.Forest because that is how Java reaches Timber's companion. The plain a(...) calls are startup, SPS/PPS capture, format-changed and stop notices, so they become d(...). The b(e, ...) calls report real errors while draining or stopping, so they become e(e, ...). The h(e, ...) call says a configuration was rejected and the next fallback is being tried, so it becomes w(e, ...). The c(...) call after every configuration has failed becomes e(...) with no throwable. The format-changed branch keeps a local logger variable, now typed Timber.Forest. The message strings do not change.

Edge cases are mostly the same as now. The drain catch still logs only while isEncoding is true, so errors caused by a deliberate stop are not reported. The rejected-config path still releases the failed codec before moving on. The all-failed path still returns null. I need to check that nothing else in the file still uses the old packages. The other shown files are changing too, and the dependency setup probably needs Timber and the Kotlin stdlib on the classpath. Timber also needs a tree planted at startup, or these logs go nowhere, and that is probably the application class's job.

A test should pin down behaviour, not imports. When the first configuration throws during configure, the encoder should log a warning and go on to the next pair in order. When every configuration fails, it should return null. After a successful start, exactly one drain thread should run, and it should stop cleanly when stop() clears isEncoding. The Pair getter reads should give back the label and configurer that were placed into the list.